The video rename dialog has its own copy of the illegal-character filter that the audio rename dialog also has. If either copy changes, audio and video file names get cleaned differently. Renaming should strip the same characters for both, from one definition.

Right now `VideoNameChandeDialog.filterIllegalChars` compiles its own regex on every call. The regex matches slash, asterisk, colon, question mark, dot, backslash, double quote, angle brackets, pipe, newline and tab, and the method returns the name with those characters removed. The class comment calls this dialog the video twin of `AudioNameChandeDialog`, which probably has the same filter. Two copies of one rule will drift apart. The better fix is to have the video dialog call `AudioNameChandeDialog.filterIllegalChars`, so that one regex stays the source of truth. That also lets me drop the `Matcher` and `Pattern` imports here.

I keep the public static method on the video dialog so existing callers don't need to change. Before switching, I still need to confirm that the audio version exists, is accessible, and uses exactly the same character set, including dots and whitespace. Otherwise video names would be cleaned differently than before. A test should feed the same names through both dialogs and expect identical output, for example that "a.b:c" becomes "abc".